When more than one Passport account is on the device, the bouncer should show them all in its account list. Tapping a row should close the flow and return a logged-in result for that account. The activity is gaining that list now. So far the only test of the bouncer covers cancellation. Nothing checks that real device accounts show up as rows, or that a tap returns the right uid. I want a Robolectric test for this path, so that a regression in loading, binding or choosing accounts fails the build instead of reaching users.

The bouncer test class has one case. It cancels the flow and checks that the contract parses `LoginResult2.Cancelled` from the shadow's result code and intent. The activity itself is being rebuilt around a `RecyclerView` fed by the roundabout presenter, the account item delegate and the badge, current-account and UI middlewares. Each account row's title is a `TextView` with the id `passport_roundabout_account_title`. That gives a stable hook for finding rows by what they display, without depending on the adapter's internals.

The setup has to look like a real device. First I clear the cached `component` field on `PassportProcessComponents` by reflection, so `Passport.initialize` builds a fresh graph against the Robolectric context rather than reusing one from an earlier test. Then I add two accounts explicitly through `AccountManager`, under `AccountTypes.getType()`. Each gets a `uid` string, a `user_info_body` JSON with uid, display name and alias type, and a `user_info_meta` with an etag and retrieval time. That is probably the least user data the account reader needs to turn these into master accounts. I give each account the same name as its display name, so the row title matches whichever of the two the item binds. The login properties carry a filter for `KPassportEnvironment.PRODUCTION`. I am assuming the "1:" prefix on the uid strings puts the accounts in that environment; that needs a check, or the filter will drop them.

Accounts load off the main thread, so one `idle()` after `setup()` is not enough. I poll instead: idle the main looper, look for both titles, and sleep briefly between tries, with a fixed cap so a broken load fails rather than hangs. I could reach into the `RecyclerView` adapter and count items. But that only shows the presenter produced data. It does not show that rows are bound with the right text and respond to clicks. So I walk the decor view tree recursively, match the title id and text, and return the title's parent. In `AccountItem` that parent is the clickable `LinearLayout`, so clicking it is what a user's tap does.

After clicking "Writer" I poll again until `activity.isFinishing`. Choosing an account may go through the model and middlewares asynchronously before the result is set. Then I parse the result through the same `Contract` the app uses and cast it to `LoginResult2.LoggedIn`. If the result is of another type, the cast throws and the test fails, which is the failure I want.

The test should pin down three things. Both accounts appear as rows, not just the first. The flow finishes after a tap. The returned uid is 43, the account that was tapped, and not 42 or whichever account the sort middleware puts first. Checking for the second account is what catches a wrong row-to-account mapping. The new imports (`Account`, `AccountManager`, `Bundle`, `View`, `ViewGroup`, `TextView`, `AccountTypes`, `assertNotNull`) come along with the test.